In the video recording screen, the field holding the elapsed-time TextView (bound to R.id.tv_timer) has the generic name `textview`. That name says nothing about what the view shows, so the timer tick code, the visibility toggles, and the comment about posting work to the UI thread are harder to follow than they need to be. Please give this field a name that reflects its role as the recording timer display, and update every use and the related comment to match. Behaviour must not change. This is only about readability.

The activity keeps a private TextView field called `textview`, bound to R.id.tv_timer in the setup code. It is used in several places. The setup that shows the 10-second countdown layout hides it. So does the branch that runs when `db.GetImagecount(caseId)` is zero or less. Most of all, it sits inside the timer task. The daemon `Timer` named "hello" fires a `TimerTask` that calls `textview.post(...)`, and the posted runnable, among other things, makes the view visible when not paused, updates `progressBar`, and writes either the formatted hour:minute:second string or "00:00:00". Nearby fields are named `tv_titile` and `tvRemaintime`, so the bare `textview` stands out as the one view whose name hides its purpose.

The problem is naming only. In the tick code, `textview.post` reads as if any view would do. In fact the choice of host view matters, because the comment says each tick posts its work through that view so counters and views change only on the UI thread. A name tied to the timer display makes that intent clear.

I'll call it `tvTimer`. It follows the `tv` prefix already used by `tvRemaintime` and matches the layout id `tv_timer`. I considered `tv_timer`, which would echo the id and the underscore style of `tv_titile`, but camelCase is the more common Java field style and matches `tvRemaintime`. I'm deliberately not touching `tv_titile`'s misspelling or other names, to keep this change narrow. I'm also leaving the "hello" timer name and the tick logic alone.

The field is private, so the rename stays inside this class. Every reference has to change: the declaration, the findViewById assignment, the two setVisibility(GONE) calls, the post call, the setVisibility(VISIBLE) call, and both setText calls. The comment that names the view should change too, so it doesn't point at a field that no longer exists. I still need to check that no inner class or other code in the project reaches this field some other way, but being private makes that unlikely. The timer string format, the "00:00:00" fallback, and the pause handling stay exactly as they are.

No new behaviour needs testing. The check is that the class compiles and the recording screen acts as before. The timer view should stay hidden until the first unpaused tick, then show the same zero-padded "HH : MM : SS" text while the progress bar advances. If there is an instrumentation test for this screen, it should still find the view by R.id.tv_timer, which does not change.